Code using an order has to ask for "flagged items" when it really means "does this order contain a preorder item", and it fetches the encoded order id through a method call instead of reading a property. Callers should be able to read the order's preorder status and encoded id directly under clear names, in Kotlin and Java alike.

Right now the order body computes hasFlaggedItems once at construction. It is true if any item's isPreorder is true, with null counting as false, and because it sits in the class body it stays out of equals/hashCode. The name hides what it means and doesn't match the item field, so I'm renaming it to isPreorder. That gives Java callers isPreorder() and Kotlin callers order.isPreorder. I'm not adding an alias next to the old name, because two names for one flag is just confusion. I still need to confirm the constructor has no isPreorder parameter that would clash, and update every caller of hasFlaggedItems and getHasFlaggedItems().

getEncodedId() becomes an encodedId property with a custom getter. It stays computed on each access with the same runCatching fallback to null, so behaviour is unchanged. Its JVM getter is still getEncodedId, so Java callers keep working, and only Kotlin call sites need editing. Tests should pin down four things: one preorder item makes the flag true; all-null or all-false items make it false; an empty list makes it false; and encodedId turns "A 1" into "A+1".